When loading the language tool is cancelled, the cancellation comes back wrapped in a generic RuntimeException instead of propagating as a cancellation. Callers and the progress machinery then see an ordinary failure rather than a clean cancel. Cancellation should pass through unchanged, while other failures stay wrapped unchecked.

Right now getToolCancelable runs LangTool.INSTANCE.getTool(lang) through ApplicationUtil.runWithCheckCanceled with the global progress indicator, or an empty one if there is none. It catches every Exception and rethrows it as new RuntimeException(e). ProcessCanceledException is itself an Exception, so a cancelled lookup gets wrapped too. The platform expects that exception to propagate untouched, and wrapping it probably turns a routine cancel into something logged or reported as an error.

I'll add a catch for ProcessCanceledException before the general catch and rethrow it as is, then update the Javadoc. I prefer this to narrowing the general catch because any other checked failure from the lookup still needs wrapping. Callers that catch RuntimeException broadly still need a look to make sure they don't swallow the cancellation. A test should cancel the indicator while the tool is loading and assert that ProcessCanceledException escapes unwrapped, while an ordinary failure still comes out as RuntimeException.